Deleting a comment in my message list misbehaves in two ways. If the server reports that a deletion did not happen, the app quietly retries the same deletion again and again for as long as it keeps failing. If I tap delete on another comment while one is still being deleted, the next successful result can remove the wrong comment from the list. I want a failed deletion reported to me so I can retry myself, and a tap during a running deletion to tell me to wait. The list should only ever drop the comment that was actually deleted.

Right now `delComment` writes `delCommentId` before it checks whether `mDelCommentTask` is running. A second call made while a task is running is skipped, but it still overwrites the id. When the first task finishes with `isDel()` true, the listener removes the first entry in `messageList` whose id equals the overwritten `delCommentId`, not the one the task was started with. When `isDel()` is false, the listener calls `delComment(delCommentId)` again. That starts a new task and sets the same listener, so a deletion that keeps failing loops without end and the user is never told.

I'm moving the assignment of `delCommentId` inside the branch that actually creates and executes the new `DelCommentTask`. The field then always belongs to the task in flight. A call that arrives while a task is running gets a short "请稍后再试" toast instead of being silently dropped. I considered queueing the ids, but the adapter holds a single task and a single id field, so rejecting the overlapping call is the smaller fix. In the failure branch I replace the recursive call with a long "删除失败" toast and leave retrying to the user. The comments around the listener and `delComment` need rewording to match.

A test should check that a skipped call leaves `delCommentId` unchanged and that the item removed on success is the one from the running task. It should also check that a result with `isDel()` false starts no new task.